The homepage item providers, including the "精选应用" (selection below image) provider, still extend a base class from the `u4` package. Its overridable members have opaque names (`i`, `j`, `c`, `n`) for view type, layout, bind and click. That makes the providers hard to read and hard to maintain. They should extend the standard BaseRecyclerViewAdapterHelper `BaseItemProvider` and use its named members, keeping the same view type 720, layout and bind/click behaviour.

Today SelectionGameBelowImgProvider extends `u4.BaseItemProvider<HomeMultipleTypeModel>`. It returns 720 from `i()` and `R.layout.bm_item_selection_game_below_img` from `j()`. It binds in `c()` and handles clicks in `n()`, and both return early when `homeAppInfoDatas` is null or empty. Four of the five sibling providers use the same base under the name `u4.a_2`. I'm moving them all onto `com.chad.library.adapter.base.provider.BaseItemProvider`, which the adapter library already supplies, since `BaseViewHolder` comes from it too. This is better than keeping the local base and only renaming its methods. The library type declares `itemViewType` and `layoutId` as properties, so I override them with getters. The bind and click methods become `convert` and `onClick`.

The generic argument becomes `HomeMultipleTypeModel?` so that the nullable `model` parameters still match the library's signatures. The method bodies stay untouched, so the early return on empty data is unchanged and stale views on recycled holders behave as before. The other providers need the same treatment: TopSellingProvider, TitleSimpleProvider, AdvGameAboveImgProvider, AdvSelectionProvider and RecommendAdvProvider, plus whatever multi-type adapter registers them, which still needs a look. A test should check that `itemViewType` stays 720 and the layout id is unchanged. It should also check that `convert` and `onClick` do nothing for a null model or an empty `homeAppInfoDatas`.